When the container activity is recreated, for example after rotation or process restore, the no-title and full-screen window settings requested through the intent extras are lost. The screen then shows a title bar or status bar it shouldn't. The activity should look the same after recreation as it did on first launch.

Right now onCreate returns early as soon as savedInstanceState is non-null. The point of that return is to keep fragments from being built twice, since the FragmentManager restores its fragments and back stack on its own. But the return comes before the extras are read. So requestWindowFeature(Window.FEATURE_NO_TITLE) and the FLAG_FULLSCREEN setting on getWindow() are skipped on recreation. Fragment state survives recreation, but the window does not: each recreation gets a fresh window, so those settings have to be applied again every time.

The fix is to move the early return below the window setup. It still has to sit above the default FrameLayout container and the fragment creation. The null-extras branch then also runs on recreation. That should be harmless, because the intent is kept, but I should check what that branch does. A test should recreate the activity with the no-title and full-screen extras set. It should check that both still apply and that the fragment is not added a second time.